The registration screen's password-match check has redundant string conversions on the password fields' text, and sibling fragments have similar redundant casts and boxing. This is warning noise with no purpose. I want it cleaned up so the code reads plainly, with password/confirmation matching behaving exactly as it does now.

In RegisterFragment, both text watchers compare the password and confirmation fields. Changing the password compares the confirmation's text against the new value. Changing the confirmation does the same only when it is non-empty, and then calls onConfirmPasswordSuccess or flags a mismatch. Each read calls getText() and then toString() on the result. Since the result is assigned straight to a String, getText() on these fields probably already returns a String, probably from a custom input view. That makes toString() a no-op that only triggers a redundant-call warning. The same cleanup covers the redundant WindowManager.LayoutParams casts and a Boolean.valueOf around a boolean in other fragments.

I am dropping only the extra toString() and keeping the comparison logic and its comments as they are. One edge case is null. If getText() could ever return null, toString() would have thrown, whereas the confirmation watcher's equals would now just report a mismatch. Whether getText() can return null still needs a look. A test should check that matching passwords give success, mismatches are flagged, and an empty confirmation shows no error while the password is typed.